The online exam flow is only tested up to the moment the answer session's page opens. Nothing checks what happens after that: answering the questions, handing the paper in, seeing the score, or a wrongly answered question being filed in the user's error book under that online exam. A regression anywhere past the session start would go unnoticed. The online exam test should drive a whole two-question exam, with one answer wrong, through to the score page. It should check that the score matches and that only the wrong question reaches the error book, tagged with the online exam.

Today the online exam test in ExamPlayerComponentTest, anOnlineExamsPreparePageOpensAnAnswerSessionOfTheUserOnItsExam, registers an online exam with ExamStub.putOnlineExam. It opens the prepare page through the PLAYER component's online_exam page and waits for the answer button to be enabled. It clicks the button and waits for a StandardResponseContainerActivity to be started. It then checks that ExamStub holds exactly one session for "exam-2", owned by the signed-in user. The started intent is thrown away, so the answer page is never opened. No question content is ever registered, so there is nothing to answer or score.

To go further, the stub needs real content. I will register two choice questions with ExamStub.putChoiceQuestion: "2 + 2 = ?" keyed to "B", and "The capital of France?" keyed to "A". I will also register the exam itself with ExamStub.putExam so that "exam-2" is made of q-1 and q-2. The barrier test also builds a session over "q-1" and "q-2", so it gets the same two questions. The stub probably needs them now to serve the paper, and keeping both tests on the same fixture avoids surprises. Because the wrong answer has to land in the error book, WqStub joins the stubs in play, and tearDown must clear it like ExamStub and UcStub so nothing leaks between tests.

The hard part is answering. The question is rendered as a QTI page in a WebView, and no script runs under Robolectric. Clicking inside the page is not an option, so I will use the bridge the page itself uses. I keep the started intent, open the activity with UcTestSupport.open, and wait until a WebView appears in the decor view. A small recursive helper finds it by walking the ViewGroups. Then I take the "JsNotifyApi" object from shadowOf(webView).getJavascriptInterface. I call onUserAnswerChange for question 0 and question 1, each with a RESPONSE_1-1 value of "B". That makes q-1 correct and q-2 wrong, exactly as the page would report the choices.

Handing in goes through the same route the player's submit button uses, the "ele.exp.core.ON_MANUAL_SUBMIT_PAPER" event on EventBus. Posting it avoids depending on where the button sits in the response container. The confirmation then appears, and I wait for it with the hand-in dialog lookup that the barrier test probably already relies on. I click its btn_confirm_sure. That should start OnlineScoreActivity, which I catch with nextStarted and open.

For the score, I wait until tv_score_value is shown and reads "50". One of two questions is right, so 50 is the expected score. Waiting for the exact text, not just the view, avoids reading a placeholder before the result loads. Then come the error-book checks. WqStub.wrongQuestion for "wq-" plus the user id plus "-q-2" must exist. Its first tag value must be "online-1", the online exam's id, not the underlying exam's id. The entry for q-1 must be null, so a correct answer is never filed as wrong.

The test's purpose changes, so its name should too: anOnlineExamIsAnsweredHandedInAndScoredAndItsWrongAnswerGoesToTheErrorBook, with a one-line comment describing the scenario. The existing session assertions stay as a checkpoint midway through the flow. New imports are needed for ViewGroup, WebView, JsNotifyApi, OnlineScoreActivity, WqStub, assertNull and shadowOf.